Our preference-key declarations, such as the media picker's PREFIX, LAST_OPEN_TIMESTAMP and NEXT_OPEN_TIMESTAMP, each wrap an extend call in an explicit cast to PrefKey. This is noisy and easy to get wrong. Deriving one key from another should be cast-free while every key's value stays exactly the same.

Right now MediaPickerPrefKeys builds PREFIX by extending SharedPrefKeys.ROOT with "media_picker/", then builds the two timestamp keys from PREFIX. Every one of those extend results is cast back to PrefKey. The casts suggest extend's declared return type is wider than PrefKey, so every caller has to narrow it by hand. The same pattern shows up in MqttPrefKeys and PhotoQualityUploadPrefs. The real fix belongs in the key type: extend on a PrefKey should be typed to return PrefKey, probably through a covariant override or a self-typed generic. That definition still needs a look. I could add a typed helper next to each call site, but that spreads the workaround around instead of removing it.

Once extend returns the right type, I can drop the casts everywhere at once. Any cast I miss still compiles, so I should search every user of extend on a PrefKey. Behaviour should not change: the strings passed to extend stay the same, so the resulting keys and the stored preferences they address are unchanged. A test should check that the media picker keys still resolve to the same full key strings as before. The compiler then confirms the declarations type-check without casts.